Several helper types have vague numbered names, such as ActionView2, StatefulListAdapter.DataSource2, FolderListAdapter2, StringUtils2 and EventBus2. Readers cannot tell what they do or how they differ from the unnumbered versions. They should have descriptive names, and every fragment that uses them should keep working unchanged.

In this album fragment the toolbar's done button is an ActionView2, built from R.layout.action_done_white and a click listener that forwards to onDoneClick. AlbumsDataSource implements StatefulListAdapter.DataSource2, and its hasMore always returns false. The "2" suffix says nothing about what either type is. The first is a toolbar button, so ActionBarButton fits. The second feeds a list as data arrives, so StreamDataSource fits. I rename the types themselves rather than add subclasses or aliases, so that no duplicate names linger.

This is a pure rename with no change in behaviour. The layout, the listener and hasMore stay exactly as they are. Other places need the same edit: DropboxFolderFragment, UploadSettingsFragment, the music fragments, and the StringUtils2/EventBus2 users such as InviteMembersFragment. Any place I miss fails to compile, so a clean build is the main check. Existing tests for the done click and for pagination should still pass unchanged.